The home screen's daily puzzle tiles each have a circular progress ring, but nothing verifies that a daily puzzle the player has started and left unfinished actually shows that ring when they come back to the home screen. A regression here means players lose the visual cue that they have a game in progress. I want a test which starts the first daily puzzle from its home tile, makes a single correct-looking move, leaves the game, and then confirms the ring is hidden beforehand and visible afterward.

The home screen test class already builds MainActivity through a home() helper and checks things like which menu items exist. Each daily tile, such as daily_puzzle_item_1, contains a circle_progress_bar, and on a fresh install that bar is GONE. What nobody pins down is the round trip: the tile launches GameActivity, the player enters a letter, progress is saved when the game is torn down, and the rebuilt home screen reads that saved state and shows the ring. Any link in that chain could break silently.

I'd rather drive the real flow than seed saved progress directly, because seeding would skip the save-on-pause path I actually care about. So I click the tile, take the next started intent from the shadow of MainActivity, and build GameActivity from it with an ActivityController so I can later pause, stop and destroy it in order, just as leaving the game would. The game fragment sits in fragment_container; I cast it to CWGameFragment to reach its puzzle and puzzleView.

To make one move I scan puzzle.letterInfos for a PuzzleLetter that is not revealed, select its code with setSelectedLetterCode(hidden.index), and call onLetter with its letter. The loop keeps the last unrevealed one; if the puzzle had none, hidden would be null and the test would fail with a null pointer, which I accept since a daily puzzle with every letter revealed would itself be odd. Whether one letter counts as "halfway" depends on how the progress is computed; the ring only needs to appear for a partially solved puzzle, so a single correct entry should be enough, but that is worth checking against how the tile decides visibility.

The test needs imports for GameActivity, CWGameFragment, ActivityController and CodewordsPuzzle. It should assert GONE before the click and VISIBLE on the freshly built home screen after the game is destroyed, which pins down both that state persists and that the tile reads it anew.